The advisee's current schedule screen handles errors and refreshes differently from the other advisee and collaboration screens. When loading the schedule fails, it only shows a brief toast with the raw error message, which may be empty. Errors should appear in the app's standard API error alert, as on the other screens. When the view re-renders, the screen should show when the schedule was last updated, so the advisor knows how fresh the timetable is.

Today `observeData` renders each schedule emission straight into `binding.vClassScheduleMain`. `observeView` forwards the loading flag to `setLoading`, and each `viewRendering` emission calls `viewModel.get(advisee.id, it.forced)` to reload. `observeError` turns the error response into a toast with `it?.error?.message.orEmpty()`. So a failure can leave the user with a blank toast. A re-render event triggers another fetch instead of updating what the screen shows.

I am moving the three state and data observers onto the shared observer classes that the sibling screens now use. Each is given this activity and an index: 18 for the schedule and loading observers, and 19 for the re-render observer. Writing fresh inline lambdas would let this screen drift from the rest again. Going by the updated comment, the re-render observer should now show when the schedule was last updated rather than reload it. I still need to confirm which handlers indices 18 and 19 map to for this activity. I also need to check that those handlers can reach `binding` and the view. That access may need a visibility change, as on the other screens.

The error observer calls the library's `showApiResponseAlert` with the response. The old code guarded against a null response, so I need to check how the helper handles one. Tests should cover three things. A schedule emission renders the data. The loading flag toggles the indicator. An error response shows the standard alert rather than a toast.